The REXX user export has several rough edges. It writes each managed system's CSV to a fixed path under /tmp, so concurrent or repeated exports for the same system collide and overwrite each other. A non-200 or missing response from REXX is ignored with no trace in the logs. The CSV uses ';' as separator but does not quote values containing ';', which corrupts rows. In the accumulated save, one missing or empty managed system aborts the whole run and silently drops the other systems' data. Cleanup and unlocking must also happen even if file deletion fails.

Today the export builds its file name by putting the managed system id into a fixed pattern under /tmp. Every export for a given system lands on the same path. Two exports for that system that overlap in time write into one file, and one may delete the file while the other is still sending it. I want each export to get its own file. Rather than inventing a naming scheme with timestamps or counters, I will let Files.createTempFile pick a unique name in the platform's temp directory. The template then becomes only a prefix carrying the system id, with ".csv" passed as the suffix. createTempFile throws IOException, so I catch it, log it, and rethrow as a ConnectorException with OTHER_ERROR. That keeps the method consistent with how the command reports failures elsewhere. Nothing further downstream should change, because the method still returns the path string that writeDataToCsvFile, sendRequestToRexx and deleteFile consume.

The response handling only acts on a 200 status. A null response, or any other status, falls through, and the file name is returned without any log entry, so a rejected import leaves no trace. I will keep the return behaviour as it is and add an else branch that logs an error. It names the status line, or "no response" when the response is null. If the response exists but its status line is null, the message will print "null". That is acceptable for a log line.

The CSV uses ';' as its field separator, yet escapeSpecialCharacters only quotes values containing a comma or a quote character. A value like "a;b" goes out unquoted and splits into two columns on the REXX side. Adding ';' to the quoting condition fixes this. I keep the comma check so existing quoting stays as it is. The doc comments on toCSVRowString and escapeSpecialCharacters need to match the new rule.

In the accumulated save loop, a managed system missing from the cache, or one with an empty object map, triggers a return. That return leaves the whole loop, and the finally block then clears storage for every system, including those not yet processed. Their data is silently lost. Switching to continue skips only the offending system. The finally block still clears everything at the end, which is fine because every remaining system has had its turn. The inline comments describing the old behaviour have to be rewritten.

The finally block also calls deleteFile before clearing the maps and unlocking. If deletion throws, the storage never gets unlocked and later saves stay blocked. I will nest the clear-and-unlock in an inner finally so it always runs. One thing to keep in mind is that filename only holds the last system's file, so earlier temp files are not deleted by this path. That was already the case, and I will leave it for now.

Tests should cover the following. Two exports for the same system produce distinct paths that end in ".csv" and contain the system id. A value containing ';' comes out wrapped in quotes, and inner double quotes are doubled. A cache miss for the first of two systems still sends the second. A non-200 response still returns the file name. The storage is cleared and unlocked even when deleteFile throws.